PlaceholderSpan reports its own contract violations through calls to an unclear helper, `a_2.b` and `a_2.a`, and a comment mentions that helper too. A reader cannot tell from the code that reading width or height too early throws an illegal-state error, or that bad font metrics throw an illegal-argument error. These calls should name the exception they throw, so the span's failure behaviour is obvious when reading or debugging it.

Right now `getWidth` and `getHeight` check `laidOut`, which only `getSize` sets. If it is false they call `a_2.b` with "PlaceholderSpan is not laid out yet." Later the span calls `a_2.a` with "Invalid fontMetrics: line height can not be negative." when `descent <= ascent`. From the messages, `b` is the illegal-state path and `a` the illegal-argument path, but the names hide this. The import of `i2.a_2` tells a reader nothing either. I'll switch to `InlineClassHelperKt.throwIllegalStateException` and `throwIllegalArgumentException` from `androidx.compose.ui.text.internal`. I'll keep every condition and message string exactly as it is and update the comment in `getWidth` to name the new target. Sibling code is being renamed the same way. TabBarKt uses the foundation-layout `InlineClassHelperKt` for its weight check, so I'll use the same helper family here and not invent my own throwing code.

Behaviour must not change, so I need to confirm that the new helpers throw the same exception types that `a_2.b` and `a_2.a` threw. Tests should pin this down. Calling `getWidth` or `getHeight` before `getSize` should throw `IllegalStateException` with the "not laid out yet" message. Metrics where `descent <= ascent`, including equal values, should give `IllegalArgumentException`.